The detail/share screen names its intent extras, preference keys, broadcast action and share-counter codes with string literals typed inline. The same strings are also typed by hand in other screens: the detail-JSON extra, the user name and token keys, and the "share_weixin" codes. One typo on one side silently breaks the link. The detail page then opens empty, the user looks signed out, or a share is never counted. The Weibo auth call also carries its own copy of the app key. Each of these names should be defined once, with every screen using that single definition.

Right now WXEntryActivity reads its detail record with getStringExtra("detail_page_json_String"). It loads "user_name", "user_token" and "chemical_size" from SharedPreferencesUtil. It sends "chemicalName" to BigPhotoActivity and registers its receiver for "refresh_view". It sets share_type to "share_weixin" or "share_weixin_friend" and passes those same literals, plus "share_weibo", to UpdateFavoriteNumber. The WeiboAuth constructor gets an inline "YOUR_WEIBO_APP_KEY" string instead of the key the Sina share model holds. Every one of these is a contract with some other piece of code, but nothing ties the two ends together.

That is the real problem. QRCodeDetailActivity and FavoriteActivity write the detail JSON under a key this activity must read exactly. LoginActivity writes the user name and favorite count that this activity reads back. onResp compares share_type against the same literal it assigned a few hundred lines earlier. A rename or typo on one side compiles fine and fails quietly. So I want the shared keys in StaticValues and the share codes next to the API in ChemicalApi. Every caller in every screen then references one field. The Weibo key should come from SinaShareModel.APP_KEY, which already belongs to the share model this activity builds.

I could add private constants at the top of this one class. That still leaves the sender in QRCodeDetailActivity or FavoriteActivity with its own copy, so it does not fix the cross-screen coupling. Shared constants only help if every reader and writer switches together. That is why the other activities get the same treatment at the same time. The split matters too. Preference keys, extras and actions are app-local names, so they go in StaticValues. The share codes are values sent to the server, so they sit in ChemicalApi.

The biggest risk is the constant values themselves. Preferences are already stored on devices under "user_name", "user_token" and "chemical_size". If StaticValues.TOKEN or CHEMICAL_SIZE has any other value, existing users look signed out and their favorites cap falls back. I need to confirm each constant equals the literal it replaces. The receiver action is the tightest spot. I am registering StaticValues.REFRESH_GRIDVIEW where the code used "refresh_view". Whatever sends that broadcast must use the same constant, or the same string, or the view stops refreshing. That still needs a look. The same goes for BigPhotoActivity, which must read the name extra with StaticValues.CHEMICAL_NAME. The "url" extra stays a literal here, so its reader is unaffected. The share codes must keep their exact server-side spellings.

Behavior should otherwise be unchanged. If share_type is still empty when onResp gets a success, neither branch matches and nothing is reported, same as before. A Weibo share is counted only in the success case of the Weibo response. In initDatabase a missing or non-numeric "chemical_size" is still handled by the existing try around Integer.valueOf. I am not touching the auth redirect URL or the scope string.

For tests, I would pin each new constant to its previous literal, so stored data and the server contract cannot drift unnoticed. I would also check a round trip: an intent built the way FavoriteActivity and QRCodeDetailActivity build it must give WXEntryActivity a non-null mDetailJsonString. A successful WeChat response after each of the two share rows should call UpdateFavoriteNumber with the matching ChemicalApi code. A broadcast on the refresh action should reach the registered receiver.